The consent screen opens its "pref_ads" preferences with a bare 0 as the mode argument, which hides the intent from readers. The same cleanup of raw literals into named Android framework constants is going on across the app. This screen should say plainly that the preferences are private to the app, with no change in behaviour.

Right now ChangeConsent_Activity.onCreate calls getSharedPreferences("pref_ads", 0). Someone reading that has to know that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file and the same keys are still read and written, and GestureActionActivity still reads "ads_const" from that file. I am doing the same swap in GestureActionActivity and the same kind of literal-to-constant cleanup elsewhere, so the ads preferences should be opened the same way everywhere.

Another option would be getPreferences or a shared helper for the "pref_ads" name. Either of those is a bigger change than this readability cleanup needs, so I am leaving them out.

The only other edit in this file is the android.content.Context import, which the constant needs. There is no edge case, because the value passed does not change. The consent-button flow in onClick stays as it is. No new test is needed. At most, a check could confirm that the stored consent value still reads back the same after this.